The Robolectric job tests share a helper class whose name, Screens, says little about what it holds: taps, dialog lookups, sign-in shortcuts and account access. Tapping also has two names, one for tapping a view and another for tapping the view that shows some text, so test authors must remember which one fits each call. I want the helper to have a short, general name and a single tap verb that works on either a view or a visible label, with every test using it. The job tests should keep passing exactly as before. This is a vocabulary cleanup, not a change in behaviour.

Every job test here imports its helpers from `mm.com.sellel.a.Screens`. Among them are `shown`, `tap(View)`, `tapText(View, String)`, `mainWithoutUpsell`, `freshNumber` with the `NOT_MPT`/`MPT` constants, `openSettings` and `account`. In this test, `boot` builds the main activity through `Screens.mainWithoutUpsell(Screens.freshNumber(Screens.NOT_MPT))`. The feedback test and the row-opening helper then call `tapText` on decor views with labels like "Send feedback", "Billing", "Other" or the passed-in row. The class is really a general UI toolkit for tests, so "Screens" misleads. Splitting the tap into `tap` and `tapText` makes callers pick a verb based on argument type when the gesture is the same.

I'll rename the class to `Ui` and fold `tapText` into an overload `tap(View, String)`. Java resolves `tap(View)` and `tap(View, String)` by arity, so there is no ambiguity, and one static import of `Ui.tap` covers both forms. Several files currently import both `tap` and `tapText`, and this collapses those pairs. I considered keeping `Screens` as a thin forwarding alias, or leaving `tapText` deprecated. Both would leave two vocabularies alive. The tests are the only callers and they can all move at once, so a clean rename is simpler than a shim.

The text overload must behave exactly as `tapText` did: find the view under the given root that shows the text, and tap it. Some assertions depend on that lookup. Tapping "Billing" must dismiss the `BottomSheetDialog`. Tapping a settings row found via `getString(R.string.redemption)` or `R.string.subscribe` must still open the right fragment or dialog. The row helper at the bottom of this test drains `getNextStartedActivity` and then relies on `Host.next()` returning the activity the tapped row started. That only holds if the tap lands the same way as before. `Host` itself is not touched.

Every test that referenced `Screens` has to switch over. That includes the redemption, video, billing and unsubscribe job tests and probably others I still need to grep for, because any stray `Screens.` or `tapText` reference will break compilation. The existing job tests are the real check. Once they compile against `Ui` and pass unchanged, the rename and overload are behaviour-preserving. I don't think a separate test for the overload is needed. Its coverage comes from the feedback sheet, the settings rows and the video list all tapping by label.